When a bean has a java.util.Date property, converting it to a fixed-width record does not write the date in the layout's date pattern. Going the other way, turning a record into XML writes parsed values in an inconsistent form, and a value that parses to null becomes the text "null". Dates should come out in the layout's pattern, and XML values should match what the Java-to-XML path writes.

In the bean-to-record loop I read each property with BeanUtils.getProperty. That returns the value already converted to a String, so DataFormatter.format gets a string and not a typed value. For numbers that is fine, since format takes strings like "42" and "123.45". For a Date, though, the string is probably the default text form, and format cannot lay it out in the 8- or 14-character pattern. I could switch everything to PropertyUtils.getProperty, but that would send raw Integers and Doubles into a numeric path that now works on strings. So I read the raw value first and keep it only when it is a Date. Otherwise I fall back to the string path as before, and a null property falls back too.

In the record-to-XML path, String.valueOf on the result of DataFormatter.parse turns null into "null" and gives Dates their toString text. Passing the result through DataFormatter.toString with the param gives the same form JavatoXML writes. Tests should pin down that a Date bean field formats to "20261217" in an 8-wide field, and that records converted to XML round-trip to the same values.